In the brands image lookup there is a misspelled local variable, brandReosurcePath, in two places. The icon lookup also stores its result in a variable called bgImage even though it returns a brand icon. These misleading names make the code harder to read. They should be cleaned up as part of the wider naming tidy-up, with no change in behaviour.

Two methods in BrandsImageService build a resource name and resolve it. Each reads a path from a registry: brandsBGRegistry for backgrounds and brandsImageRegistry for brand icons. It prepends the package name and calls getIdentifier with null type and package. If the result is null or 0, it falls back to stubBg or stubBrand. Both methods spell the path variable brandReosurcePath. The icon method also names its identifier bgImage, which looks like it was copied from the background method and suggests the wrong kind of image.

I am fixing the spelling to brandResourcePath in both methods. In the icon method only, I am renaming bgImage to iconImage. The background method keeps bgImage, which is accurate there. These are local renames, so no callers or signatures are affected. The same pass touches names in other files, such as brandPrefix and requestCode. Renamed public getters there, like getBrandPrefix and getParentId, still need their callers checked. Behaviour does not change, so existing tests should still pass. A test could pin down the fallback to stubBrand when the lookup returns 0.